The verification-code screen in the create-account flow does not compile. It refers to a preferences helper class under a name that the MVVM base library does not resolve, so the fragment fails to build. The fragment must compile again and must keep its current behaviour. That means it still records when a code was last sent successfully, in the "SP_USER" store, and it still uses that timestamp to gate the "send again" countdown.

CreateNewAccountInputCodeFragment uses a shared-preferences helper in two places. In validateTime it reads LAST_SEND_VERIFICATION_CODE_TIME from the "SP_USER" store, defaulting to 0, and subtracts it from System.currentTimeMillis(). In the send-code observer, when the result is 1, it writes the current time under the same key. Both calls go through SpUtils imported from com.db.mvvm.utils. The helper the library provides there is probably spelled SPUtils. Kotlin class names are case-sensitive, so the import and both call sites fail. I will switch the import and the two references to SPUtils. I will keep the same store name, key, default value and getInstance/getLong/put calls, assuming SPUtils has that API. I should check that before relying on it. I don't want a local wrapper or an alias import, because either would hide the real class name and spread the mismatch.

Other fragments or activities may import the old spelling too, and a search across the project should catch them. The store name and key must not change, or any stored timestamp would be ignored and the countdown would reset. A test should pin down one thing: after a successful send, validateTime sees a recent timestamp and disables tvSendAgain. With no stored value, the default 0 should leave sending allowed.